Tapping an event in either the map-icon events sheet or the events list sheet on the safety map opens the safety report through an inline handler that holds the whole activity. Both sheets also report the same "Map_icon" source. The sheets should open the report as they do today, should not keep the activity alive on their own, and should be identifiable separately.

Right now both sheets receive an inline lambda as `onItemClick`. When it runs, it reads `city`, `reportType` and `areaMode` from the activity and calls `SafetyReportActivity.start` with "Map_icon" as the source. Because the lambda captures the activity, any sheet that outlives it, for example across a configuration change or a delayed dismiss, keeps a strong reference to a dead activity. The two sheets also share identical code, so there is nowhere to tell them apart. I'm replacing each lambda with a small named callback class built from `this`: one for the marker sheet and one for the list sheet. The `city?.let` guard moves into those classes, so a null city still does nothing. The classes probably hold the activity weakly and skip the call once it is gone or finishing.

The classes live elsewhere, and I need to check that each one still matches the function type `onItemClick` expects. A test should cover four things: each callback opens the report with the activity's current city, lat and lng, report type and area mode. Neither does anything when `city` is null. Neither crashes after the activity is destroyed. And the source value each passes is the one intended for it.